In the voided mob effect class, the two overridden hooks that fire when the effect starts and when it expires name their integer parameter just `i`. That says nothing about what the value is, which slows down anyone reading or extending the effect. The parameter should get a descriptive name, and behaviour must not change.

In VoidedMobEffect, m_6385_ and m_6386_ each take a LivingEntity, an AttributeMap and an int called `i`. Each passes all three on to the super method. After that, the first calls VoidedEffectStartedappliedProcedure.execute(entity) and the second calls VoidedEffectExpiresProcedure.execute with the entity's level and coordinates. The int is never used locally. It is only forwarded, so the bare name `i` gives a reader no hint of what it is. It is the effect's amplifier, so I'll call it `amplifier` in both signatures and in both super calls.

Renaming a parameter only changes the local name. The signature and the override stay the same, so callers and the procedures need no edits. The method names themselves are unclear, but they must stay as they are so the overrides still match. I'll leave them alone. This is a naming change only, so there's nothing new for a test to pin down beyond a compile check and confirming the two procedures still fire on start and on expiry.